The event organizers list no longer compiles because its bind code expects concrete organizer groups and tasks from the adapter's shared data list. The screen should build again and show organizer headers and their tasks exactly as it does now.

In the organizers adapter's bind method, the header branch assigns `mData.get(position)` straight to an `EventOrganizerGroup`, and the task branch assigns it to an `EventTask`. The elements of `mData` are probably now typed as a common supertype, likely `ExpandableItem`, which `EventTaskGroup` also builds on. Java will not narrow that implicitly, so both lines fail to compile. The guests, tasks and groups adapters have the same problem and need the same fix.

I could make the base adapter generic over its element type. But one flattened list holds both parent and child rows, so a single type parameter cannot describe both. The view type already says which kind of item sits at each position, so an explicit cast in each branch is honest and keeps the change small. If a view type is ever mapped wrongly, the bind fails with a `ClassCastException` instead of showing the wrong data. A test should bind one header row and one task row and check that the organizer's name and the task text appear without any exception.